The networking and model classes pack whole methods onto single lines. ApiService defines its endpoint wrappers and its small helpers (open, text, encode) as one-liners, and several model classes declare many fields in one statement. This is hard to read, hard to review line by line, and against the usual Java layout the rest of the code follows. I want every method body on its own lines, with a blank line between methods, and one field per declaration. Behaviour, signatures and endpoint names must stay exactly as they are. This is a readability-only cleanup.

ApiService is a singleton reached through getInstance(). It exposes a set of thin endpoint methods: init, login, submitRole, createOrder, queryOrderStatus, verifyPayment, reportBill, recordShare, getShareUrl, getShareInfo and getPublicPic. Each one forwards to post with a fixed endpoint name, an app id, a uid or an empty string, the data payload and the callback. init takes its appId as a parameter. The others read AppConfig.appId. login and reportBill pass "" as the uid. Near the end of the class, open, text and encode are one-line static helpers. They cast a URL connection, read the input stream as UTF-8, and URL-encode a value, returning "" for null. All of these are written as single-line methods. That makes the file dense, and any later edit to one wrapper shows up as a change to a long line that is hard to compare.

Nothing here is a functional bug. The need is consistency and readability. The same one-line pattern appears across the related classes: OrderBuilder's param builders, the getters in PublicPicResponse, OrderStatus, ShareResponse, PublicKeyConfig, PayRequest and LoginMessageInfo. Combined field declarations also appear, such as "private String status, billNo" in OrderStatus and "private final String name, key, code" in UserManager.User. I want to treat all of them the same way in one pass, rather than leaving ApiService formatted differently from its neighbours.

I expand each method into a standard block: signature and opening brace, the return statement indented on its own line, then the closing brace, with a blank line between methods. I keep the expression inside each body character-for-character, including argument order and string literals such as "orderStatus", "shareRecord" and "publicPic". The one thing I must not do while reflowing is alter a literal or swap uid and data. I considered extracting a helper for the repeated AppConfig.appId argument. I also considered collapsing the wrappers into a table keyed by endpoint name. Both would change structure, not just layout, and would make the cleanup harder to review. So I leave the calls as they are. requestUrl and call are already multi-line, so I leave them alone.

On the edge cases: modifiers, return types and throws clauses stay unchanged. The helpers still declare throws Exception. encode keeps its null check returning "". text still reads with readAllBytes and decodes with "UTF-8". For field declarations elsewhere, I split each combined declaration into one declaration per field. I keep the modifiers on every piece, so final fields stay final and the constructors that assign them still compile. Field names stay the same, so any reflection- or Gson-based mapping of OrderStatus, ShareResponse or PublicKeyConfig sees the same names.

Other files need the same treatment: OrderBuilder, the model and bean classes, UserManager.User and LoginUser. There are probably a few more with the same style that still need a look. Callers need no changes, because no public name or signature moves.

For testing, the point is that behaviour is unchanged. The build should compile cleanly. Existing tests should pass untouched. A quick check that each ApiService wrapper still passes its original endpoint name and uid choice to post would pin the one risk a reflow carries. If the project runs a style checker, it should now report no one-line method bodies or multi-variable declarations in these files.